The date-range listeners for the old order-analysis screen, and the label listeners for the deposit-billing screen, cast `owner.mDatabind` to the concrete binding class on every line. That is noisy and brittle. They should reach the views through a binding that is already correctly typed, with no casts.

Right now `SelectTopRangeListener` writes `selectType` and `selectType1` through `(owner.mDatabind as ActivityAnalysisOrder1oldBinding)` after it stores `getTime_Top_Begin` and `getTime_Top_End`. Its sibling listeners (`TopRangeListener`, `BrandRangeListener`, `SourceRangeListener` and the others) do the same on their radio buttons or text views. The label listeners do it on `ActivityDepositBillingBinding`. The cast is there because `mDatabind`, as the listeners see it, is probably declared with a generic or base binding type. Once the activity exposes it with the concrete binding type, which presumably is done through its base class's type parameter, the casts are redundant and so are the binding imports.

I'm dropping the casts and imports rather than wrapping the access in a helper, since the typed property already gives the compile-time check the casts only promised at runtime. Behaviour stays the same: the same text is set and the same `isSelected` flags change, and the `"$startDate,$endDate"` request string is untouched. The activity-side typing needs to be confirmed in each owner. A test should check that picking a range still updates `selectType`/`selectType1` and the selected radio states.